The preference-writing actions like SetTextSizeAction, along with similar coroutine bodies, implement an unclear two-argument interface through an opaque method `j`. Any caller expecting a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function values.

Today SetTextSizeAction extends T2.i_2 and implements Z2.e_2, exposing its entry point as `j(prefs, completion)`. That method casts `prefs` to MutablePreferences and builds a fresh bound copy through `g` with the continuation. It then runs that copy, and Unit.INSTANCE is the only result. The interface and method names are unclear, so the class does not fit anywhere a Kotlin `Function2` is expected, such as a suspend lambda passed to a DataStore edit call. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming `j` to `invoke`. The body stays unchanged, so the stored text, which is still the size name and not its scale, is unaffected.

I am not adding a wrapper lambda around the existing `j`. The same pattern repeats in SetThemeModeAction, SetConfirmExitAction, RecordFirstUseAction, SaveLastReminderAction, SetOnboardedAction, SetDarkVariantAction, CloseResourceCoroutine and LoadCachedFileCoroutine, so I am converting them all the same way. Any remaining callers of `.j(` or references to Z2.e_2 probably need a look. A test should call `invoke` with a MutablePreferences and a continuation, then check that the stored value is the name, for example "LARGE".